The window insets padder decides which bottom insets to apply through an unclear check, so it is hard to tell whether the view is padded correctly when the on-screen keyboard opens. The rule should plainly depend on whether the keyboard is visible, so views are never lifted twice.

Right now the bottom choice in WindowInsetsPadder hinges on windowInsets.l(). I can't tell from its name what that call checks. The comment only says "when the condition holds". The intent is clear from the branches, though. While the keyboard is up, the bottom takes just the type-8 (IME) insets. Otherwise it takes the wider 519 set. Mixing the two would lift the view twice. So the condition really means "is the IME visible", and I'll ask exactly that with windowInsets.isVisible(WindowInsetsCompat.Type.ime()). That is a documented API, so I don't have to keep relying on the unclear call. I'll leave the raw 8 and 519 masks as they are and fix the comment to name the keyboard.

Separately, LogLevel now lives in com.zenrolio.foundation.general.diagnostics, so the import here has to follow. Other users of the old package still need a look.

A test should pin down the bottom padding in both cases. With the IME visible, the bottom comes from getInsets(8). With the IME hidden, it comes from getInsets(519).